The API model classes, MapConfig among them, mark their JSON field names with an annotation imported from `fa.b_2`. That name is unclear, and it is not the standard Gson annotation that the `@b_2(value = ..., alternate = [...])` usage in OpeningHour looks like. Readers can't tell what it is, and tooling may not recognise it. The models should use Gson's own field-naming annotation so the mappings are plain and keep working as they do now.

MapConfig maps each property to a JSON key through `@b_2(...)`, all snake_case except one that contains a hyphen. Examples are default_zoom to defaultZoomDeprecated, default_zoom_v2 to defaultZoom and search_radius to searchPointRadiusKm. All eleven properties are non-nullable, and DEFAULT has to supply each one. The `fa.b_2` annotation probably does the same job as Gson's SerializedName, since OpeningHour passes it `value` and `alternate` arguments. It is still an unclear name in the import list, and I'd rather depend on `com.google.gson.annotations.SerializedName` directly. I swap the import and each annotation, and keep every key string exactly as it is, including the odd "show_search-button_min_zoom" with its hyphen. Changing a key would quietly break parsing.

This has to happen in every model that imports `fa.b_2`, not only in this file. That covers the configuration classes, the request payloads and OpeningHour with its alternate key "dayOfWeek". Where a class uses the `@field:` use-site target, as AcceptSalesbarRegulation and UserContactInfo do, I keep that target. Other uses of `fa.b_2` still need a search before anything can be dropped. A test should deserialize a sample configuration JSON into MapConfig and assert that each field, the hyphenated key included, lands on the right property. It should also check that OpeningHour accepts both "day_of_week" and "dayOfWeek".